On the PIR alarm settings screen, the human-tracking switch appears for any device that isn't on the firmware block list, even models that don't support human tracking. The motion-sensitivity bar also responds to taps before it should. Returning to the screen can leave stale state in the human-track and human-detect queries. The switch should appear only on supported models, and settings should refresh cleanly.

Right now `bar_human_track_switch` is shown and put into loading whenever `DeviceModelRegistry.getInstance().isNotInBlockList(productId, version)` is true. That check only excludes known-bad firmware versions. It doesn't confirm that the product supports tracking at all, so unrelated models get a switch that spins or fails. I want to also require `isModelInMainList(productId)` so both conditions have to hold. I'm keeping the block-list check so that supported models on bad firmware stay hidden. I'm adding to the existing condition rather than replacing it, which keeps the else branch's hiding behaviour unchanged.

In the session-reset block, every getter and setter is reset except `humanTrackGetter` and `humanDetectGetter`. Those two probably keep old session state between visits, so I'm adding them next to `humanDetectSensitivityGetter`. Separately, `bar_motion_detect_sensitivity` gets a click listener, but it should start out not clickable. I'll call `setClickable(false)` right after the sensitivity bars' click listeners are set. I still need to check where it's re-enabled, probably after motion detection state loads. A test should cover three device cases: an unlisted model, a listed but blocked model, and a listed unblocked model. It should also check that re-entering the screen re-queries human tracking and detection.